Several UI tests each build their own touch gestures from raw motion events, with different step counts, timing and time bases. The picker wheel test is one of them. I want all these tests to drag a view the same way, so gestures behave consistently and stay easy to read and maintain.

Right now the picker's drag helper sends three events straight to the wheel. The down is at y = 400. A single move then jumps the whole distance, items × 40 × density, at event time 5000, and the up follows at 10000. All of these times count from 0, not from SystemClock.uptimeMillis. The pager, list and swipe tests do the same job with their own event sequences, each timed from SystemClock.uptimeMillis. I'm moving all of them onto one shared drag in TestSupport. It starts from uptimeMillis, sends six evenly spaced moves spread over the given duration, and then lifts at the end point. The picker call keeps its 10000 ms span.

The picker gesture should stay slow. Each step now covers about a sixth of the distance over roughly 1.7 s. That should still give no real fling velocity, so the wheel probably settles on exactly the dragged item. The unused MotionEvent import goes. The existing wheel assertions, after the 2-second idle, should still pass unchanged.